The chat screen's fragment is hard to read because many local variables have meaningless or misleading names. There are `sent1` and `sent` for system notices and the doctor's diagnosis, `obj` and `resp` for parsed server lists, `json` for a string of lab-test ids, and `message`/`message_temp` for a chosen option's label and the user's answer. Anyone maintaining the chat flow has to trace each variable to understand it. I want these locals to have names that say what they hold. The fragment's behaviour must stay exactly the same.

The fragment builds chat `Message` objects in several places, and the local names give little help. In `lazyLoadMessage` the "typing" indicator is stored in a variable called `container`, but it is really a temporary placeholder row. In `addDiagnosisMessage` the bot-style notice ("doctor given diagnosis") is `sent1` and the doctor's diagnosis text is `sent`. `addDoctorJoinedMessage` reuses `sent1` for its notice. Neither of these messages is "sent" by anyone in a meaningful sense, and the numeric suffix hides which is which.

The same problem shows up in the network callbacks. Both the chat lookup and the message history loader call the server's list `obj`. The chat lookup also calls the parsed `Chat` list `resp` and then takes `resp.get(0)` as the current chat. In the lab-test handler a plain dash-joined string of test ids is called `json`, which suggests a JSON payload when it is only the `testId` query value for the custom tab URL. In the option-selection handler, `message` holds the option's `label` and sits next to a `messages` field and the `Message` type, while `message_temp` is the user's answer row.

I plan a rename-only pass. `container` becomes `placeholder`, the notices become `notice`, and the diagnosis row becomes `diagnosisMessage`. The server list becomes `jsonObjects`, the parsed chats become `chats`, the id string becomes `testIds`, the label becomes `label`, and the user's row becomes `answer`. I am not extracting a shared helper for the repeated "add message, notify insert, smooth scroll" block, even though the two notice methods invite it. That would change structure in the same step and make review harder than a name-only change. The `Message resp` inside the history loop keeps its name for now. It is scoped to the loop body and its meaning is obvious from the `gson.fromJson(..., Message.class)` call.

Every statement keeps its order and arguments. The renamed locals must not shadow or collide with anything else in their scopes. `lazyLoadMessage` already has a parameter named `message`, so `placeholder` is distinct. I still need to confirm that no field or outer local called `answer`, `label`, `notice`, `chats` or `testIds` is captured by the anonymous callbacks. In the option handler, the answer text is set inside a try from the string resource for the option's `id`, with the label as the catch fallback. It is then set again to `label` unconditionally. I am carrying that sequence over unchanged, because altering it would be a behaviour change outside this task. It probably deserves its own look.

Nothing outside this file refers to these locals, so no other code has to change. The string resources, the `Chat` and `Message` models and the adapter calls are untouched.

Since behaviour must not change, any test should pin down the existing results rather than the names. Selecting lab tests with ids 12, 40 and 7 should still open a URL ending in `testId=12-40-7`, with no trailing dash. `addDiagnosisMessage` should still append two messages with the same timestamp: first a "bot" row from role "user", then a "text" row from role "doctor" carrying the diagnosis. An option answer should still carry the chat id formed from the question id plus ":answer", and the fetched chat should still be the first element of the parsed list, with an early return when that list is empty.